The monitor service needs a single, agent-wide view of exit calls broken down by exit point type: call count, response time and error count, summed over all transactions. Today the interceptors that record exit calls point at per-type recording hooks on the monitor service that are not served by one consistent owner. The goal is one shared collector for these per-type metrics. It should be created with the service's metric service when the service starts, attached to the service's callbacks, and reachable from the service so both interceptor families can report into it.

Right now the service builds a MetricsCollector from the MetricService during startup and keeps a MetricsRegistry. It also exposes the recorder of the monitor context that aggregates exit call metrics over all transactions. Nothing in the service owns a per-exit-point-type aggregate, yet both interceptor families want one. AbstractExitCallInterceptor2 records the exit point type, duration and error flag after its transaction-context check. AbstractExitCallInterceptor does the same with elapsed nanoseconds and whether a throwable occurred. I want those calls to land on one dedicated object the service owns.

My plan is an ExitPointMetricsListener field, commented as calls, response time and errors by exit point type over all transactions, with a public getExitPointMetrics() accessor. I create it in the startup path right after the MetricsCollector, from the same metricService, and register it through callbacks.addListener. The reason for a listener rather than another plain collector is that it can hear the service's callbacks. Lifecycle or config events probably need to reach it. What it does with those events still needs a look in the listener class itself.

There is an edge case. The field is only set during startup, so getExitPointMetrics() returns null before that. The interceptors call getInstance().getExitPointMetrics() directly, so I should confirm they cannot fire before startup runs. In the second interceptor the recordExitPoint call sits after the null-detail-string break, so it only runs for calls that have a detail string. Both interceptors switch to recordExitPoint. The legacy interceptor also moves its backend calls to the exit call aggregator's recordExitCall and recordExitCallWithSuffix. A test should check that, after startup, the accessor returns a non-null listener registered with callbacks. It should also check that recording an exit point adds calls, time and errors under the right type.